Once the resource download starts on the resource screen, an animation of downloading dots begins ticking. Today that animation probably keeps running after the screen is paused, stopped and destroyed, so it wastes work and may touch a dead activity. Leaving the screen should stop the dots for good, and a test should guard this.

The resource screen shows a download prompt. Accepting it with the positive button starts the download, and a repeating tick then moves the downloading dots. The test can read that counter as the activity's `tick` field. Judging by the symptom, nothing cancels the repeating work when the activity goes away, so `tick` probably keeps rising after destroy. The fix belongs in the activity's teardown, most likely in onDestroy or onStop. There it should remove the pending callbacks or stop the timer that drives the dots, and the screen's other code paths still need a look for the same gap.

The test builds the activity with an ActivityController and taps DOWNLOAD_START. It waits until `tick > 0`, then runs pause, stop and destroy and idles the main looper. It records `tick`, sleeps 1500 ms and idles the looper again. The assertion is that `tick` has not changed. Idling after the sleep matters: any callback already due on the main looper would run at that point, so a tick that is only posted still shows up, and a plain cleared flag would not hide it.